The sticker author screen calls EventBus, Glide and OkHttp through unclear one-letter method names such as EventBus.a().a(this) and Glide.with(this).a(icon).a(view). These are not the libraries' public method names, so the class cannot be built against the real libraries and is hard to read. It also uses helper classes for the loading listener, the dialog callback and the UI task whose names no longer match their counterparts elsewhere in the sticker code. The screen should use the libraries' documented calls and the current helper classes, and behave the same as before.

Right now the activity registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It loads the author icon with Glide.with(this).a(icon).a(authorIcon). In requestStickers it sets a connect timeout through mOkHttpClient.a().a(10L, TimeUnit.SECONDS). It also wires in AuthorLoadingListener, StickerDialogListener and AuthorUiTask. The single-letter names are unclear. None of them resolves against the libraries' public APIs, so this file is one of the things keeping the sticker package from compiling. The neighbouring adapter and the new download service already use the real names: getDefault, register and unregister on EventBus, and load and into on Glide, while FetchCategoriesTask uses OkHttpClient.Builder and connectTimeout on OkHttp.

My fix is a straight mapping with no change in behaviour. The EventBus pair becomes EventBus.getDefault().register(this) and unregister(this), and it keeps the onCreate/onDestroy pairing. The Glide chain becomes load(icon).into(authorIcon). The OkHttp call becomes newBuilder().connectTimeout(10L, TimeUnit.SECONDS). The helper classes move to the names the rest of the sticker code now uses: LoadingRefreshListener for the recycler's loading listener, DownloadCallback for the dialog passed to StickerDialog, and StickerAuthorRunner for the task that postUiTask posts to the handler. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the other sticker files are moving the same way at the same time.

The OkHttp line needs care. newBuilder() returns a builder, and nothing in requestStickers builds it or keeps the result. So the 10 second timeout probably doesn't reach the client that FetchStickersTask receives, even though the comment above it describes one. FetchCategoriesTask does call build() on its builder. The rename here keeps the statement as it is, and whether the timeout actually takes effect needs its own look. The comment next to register also still refers to EventBus.a().b(this) in onDestroy, and it should be checked and brought in line with the unregister call.

Some things have to exist under the new names: the three helper classes with constructors matching these arguments (the activity; the activity, model, image view and text view; the activity). The EventBus subscriber onMessageEvent must still carry the annotation the real library expects. Otherwise register throws at runtime for a class with no subscriber methods. DownloadService already uses @Subscribe, which suggests the convention, but this activity's handler still needs checking.

A test should pin down that the activity compiles against the real libraries. It should also check that opening and closing the screen leaves EventBus with no registration for it, and that the icon loads into author_icon. Pulling to load more should trigger the listener, and tapping a sticker should open the dialog with the new callback. A StickerDownloadEvent should still reach the activity while it is alive.